In the remote restaurants data source, the response listeners that are created and passed around inside single method calls are named as if they were member fields, with the "m" prefix. They sit right next to mManagerContext, which really is a field, so a reader cannot tell per-call state from shared state without reading each declaration. That matters most in the paging methods, where each listener holds its own offset and collected list. The locals and parameters should be named like locals so the code reads truthfully. Behaviour must not change.

Today getRestaurants and the two paging variants each build an anonymous ResponseListener<Restaurant[]> in a local called mServiceDataListener. They hand it to fromRequestWithBrands or fromRequest, whose parameter has the same name. Those helpers then pass it to the restaurant manager's searchAllRestaurants, searchAllRestaurantsByBrandId or the location search. The "m" prefix is the field convention used elsewhere in the class, for example mManagerContext. On a local or a parameter it misleads.

The misleading name is not just cosmetic. The paging listeners close over per-call state: offsetCurrent, the fullList that is delivered once when a short page ends the chain, and, in the third method, the started flag guarded by compareAndSet. A reader who takes mServiceDataListener for a field might think one listener is shared across calls and overlapping requests could interfere. In fact every call builds a fresh one. The name should say that.

I considered the other direction the naming hints at: promoting the listener to a real field. That would be wrong. Each listener captures that call's location, brands, limit, offset, radius and callback, and the paging ones keep mutable per-call state, so a shared instance would mix results between concurrent calls. Suppressing the naming check would also leave the confusion in place. Renaming to serviceDataListener, in the three calling methods and in both helper parameters and their uses, is the smallest change that makes the code honest.

Edge cases are about scope. An anonymous class cannot refer to the local it is assigned to inside its own initializer, so the follow-up page requests inside the paging listeners probably pass this rather than the variable name. I still need to confirm that in the bodies of those onResponseReceive methods, and that nothing there names mServiceDataListener. I also need to check that the class has no field already called serviceDataListener, because the new parameter name would shadow it inside the helpers. Every occurrence must be renamed, including the trailing argument of the location search calls that end with the listener, or compilation will fail. Because the renames are local and private, no other file should need to change. A project-wide search for the old name is still worth doing in case a test or comment refers to it.

Behaviour stays the same. The branch conditions in fromRequestWithBrands and fromRequest, the radius conversion with Integer.toString(1000 * radiusInKm), the empty-string radius for brand-only searches, and the argument order to the manager are untouched. The note that the first page goes through fromRequest and later pages through fromRequestWithBrands also still holds, and it needs no edit since it does not mention the variable.

For testing, a clean compile is the main guard. If there are tests that mock the restaurant manager, they should keep passing unchanged. A useful one to have, if missing, checks for each combination of location and brands present or absent that both helpers call the expected manager method with the same listener instance the caller created. It should also check that the paging path calls the callback exactly once after a short page. That pins down that the rename left wiring and paging behaviour alone.